UiUpdateConsumer is hard to read. Its constructor takes parameters called obj and i, so call sites don't show which argument is the target and which is the type. The chip text size uses a bare unit value of 2, which needs a comment to explain. I want readable names and a self-describing unit, with no change in behaviour, matching the cleanup being done across the other consumer and adapter classes.

The constructor currently assigns i to type and obj to target. Those names tell a reader nothing, and the argument order, target first and type second, is easy to mix up with sibling classes like ColourSaveConsumer, which takes the type first. I'll rename the parameters to target and type and keep the order as it is. Reordering would break every caller, because an Object passed first would no longer compile against an int parameter. The chip's setTextSize(2, 10.0f) relies on a comment saying that 2 means COMPLEX_UNIT_SP.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP directly. That constant is 2, so the chip still renders at 10sp, and the explanatory comment can go. A local constant is unnecessary because the framework already names this value. Nothing else in the file should change, and callers need no edits. A test would check that target and type keep the values passed in, and that a chip added for the new-idea fragment still reports a 10sp text size.